Opening the DIY editor crashes when the stored secondary colour is not a colour string the app can read, for example "sea green". The centre donut already falls back to grey in that case, but the ring of circles around it and the row of circles in the bottom view still read the raw value and take the whole screen down. The editor should open anyway and show those circles in the same neutral grey. Separately, the background preview opens a file stream for the chosen image and never closes it, so each preview leaks a file handle.

The preview-building code in DoItView treats the secondary colour inconsistently. In the middle view, the tint for bgDonut and mainArc sits inside a try that catches IllegalArgumentException and falls back to "#333333". Later in the same method, each circle added to circleLayout calls Color.parseColor(NewDiy.tempSecondryColor) again for its stroke, and that call is outside any guard. The bottom view's loop of five circles in linearLayout does the same. So an unparsable secondary colour gets past the donut and then throws while the ring is being built, which probably crashes the hosting NewDiy activity.

The simplest fix that also keeps the colours consistent is to parse the colour once per view into a local int, `secondary`, that starts at the grey fallback. Both loops then use that value. In the middle view I assign it inside the existing try, before bgDonut is tinted, so the donut and the circles come from the same parse. In the bottom view there is no existing guard, so I add a small try around the parse and keep the grey default if it fails. Wrapping each loop in its own try would also work, but it would parse the same string for every circle and could leave a half-built row. Parsing once also makes sure that every circle gets the same colour.

The background preview has a separate problem. It passes `new FileInputStream(newFile_bg)` straight into BitmapFactory.decodeStream and never closes the stream. I am moving the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The existing behaviour stays the same: if the file cannot be opened, bitmap stays null, ReszieBitmap receives null as before, and the current preview image remains. I am updating the comment above the donut tint so it says that the ring's circles share the grey fallback.

There are edge cases to consider. A valid secondary colour must still reach the strokes unchanged, and the default only applies when parsing throws. A null tempSecondryColor probably also surfaces as an exception from parseColor, but I would have to check whether it is IllegalArgumentException or something else before relying on the catch. I also want to check the other places that read NewDiy.tempSecondryColor or the other temp colours without a guard, because the same crash could happen there.

For the test, I want a Robolectric test that stores a secondary colour of "sea green" through GetColors, opens NewDiy, and asserts that the activity is not finishing. That pins down the crash directly. A stronger version would inspect a circle's stroke colour and check that it is the grey fallback, but GradientDrawable does not expose its stroke colour easily. Checking that the activity survives is the behaviour that matters most.